The ad classes reach AdManager's configuration in more than one way. This file goes through getCurrentConfig(), while InterstitialLoader and PreloadAds go through getAdSettings(). Other AdManager members are being renamed at the same time, such as startNextActivity, isAdHandled and showToast. The back-press preload code should read the exit id and the Unity backup id from the same single configuration source that the rest of AdManager's callers now use. Reading one config everywhere keeps every ad path working from the same values, and the code keeps compiling as AdManager's old accessors go away.

Right now the back-press preload class gets the exit id and the backup id through AdManager.getCurrentConfig(). It decides on the exit id first: preloading runs only when the exit id is non-null and equals "1" or "2", and any other value just logs that preloading is off. When a preloaded interstitial is missing for Google, Facebook, AppLovin or the last branch, exit id "2" hands off to InterstitialLoader.loadForType. Unity initialization also reads getBackupId() from that same accessor, even though the guard just before it checks getAdConfig().getBackupId().

AdManager is moving to one configuration field that all callers read directly, and it is called adConfig. The sibling classes already switch from getAdSettings() to AdManager.adConfig for the Unity ids. Other members are renamed in the same pass: startNextActivity becomes openNextScreen, isAdHandled becomes nextScreenOpened, and showToast becomes showDebugMessage. Once the old accessor goes away, this file has to read AdManager.adConfig as well, or it stops compiling. I could add a getter for the new field instead. But the other classes in this pass read the field directly, so a getter here would bring back the split this work is meant to remove.

The change is a direct replacement at each read site. That covers the exit-id guard, the Unity initialize call, and the four miss branches that compare the exit id with "2". I also update the comment above loadPreloadUnityAd. It describes the mismatch between where the backup id is checked and where initialization reads it, so it has to name the new source. The guard itself still goes through getAdConfig(). Whether that returns the same object as AdManager.adConfig still needs a look. If it does not, the check and the initialization could disagree.

The exit-id logic keeps the same shape. The first check guards against null before comparing, and the "1" and "2" values behave as they did. The miss branches call equals("2") with no null check. They are probably only reached after the guarded path ran, but that ordering is worth confirming separately, because a null exit id there would throw. The Google branches use contains and the others use equals, and that stays as it is. I need to grep the rest of the project for any callers still using getCurrentConfig() or getAdSettings().

A test should pin down the following:
- With exit id "1" or "2", back-press preloading starts.
- With null or any other value, it only logs that preloading is off.
- On a miss, exit id "2" routes to InterstitialLoader.loadForType.
- When Unity is not yet initialized, UnityAds.initialize receives the backup id from AdManager.adConfig.